The PK countdown's ticking runnable can misbehave after the countdown is stopped and restarted. A tick from an old run may reschedule itself on the new handler, so two loops run at once and the timer speeds up. Each restart should leave exactly one tick loop running.

The tick runnable runs on the countdownThread's looper. At the end of each tick it reads countdownHandler and, if that is non-null, posts itself again one second later. The comment says stopCountdown nulls the field to end the loop. The field is written from another thread, though, and it is neither volatile nor read just once. If a restart swaps in a new HandlerThread and Handler while an old tick is finishing, the old tick sees the new non-null handler and posts itself there. That gives a second loop on the new thread. The null check can also race between its two reads.

I make the field volatile and copy it into a local so the check and the post use the same reference. I also reschedule only if that handler's looper is Looper.myLooper(). A tick still running on a retired thread then finds a mismatch and stops. The stopCountdown and restart paths probably still need a look, to confirm they null the field and quit the old thread. A test should stop and restart quickly, then confirm there is one tick per second and that nothing reschedules after a stop.